Local variable names in the navigation drawer base activity don't match what they hold. The drawer click handler calls every Intent `settingsActivity`, even when it opens the friends list or the Xbox Live settings screen. The menu adapter calls every row's text view `gamerTxt`, even for the header, the footer and plain menu rows. Anyone reading or changing the drawer gets misled about what each block does. I want these locals renamed to say what they really are. Drawer behaviour, menu text and the screens each entry opens must stay exactly the same.

In the drawer's item-click handling, each branch for positions 1, 2 and 3 builds a fresh Intent. It sets the package to the application's package name and the target class to FriendsListActivity, XboxLiveSettingsActivity or SetPreferenceActivity, then starts it. All three locals are named `settingsActivity`, so the name is right for only one of them, and it also suggests the variable is an activity rather than an Intent. In the adapter's getView, the header row sets "My Xbox Friends & Achievements" plus an optional " (Free Version)" suffix. The footer sets the support email text and runs Linkify.ALL on it. Ordinary rows set `items.get(position)`. In all three places the TextView found by R.id.menuText is named `gamerTxt`, which looks copied from a gamertag screen and has nothing to do with a menu.

I plan a pure rename: `intent` for the three Intents and `menuText` for the TextViews, which matches the view id they are looked up by. This fits the cleanup going on in other activities, where names like `tv1`, `pb1` and `achievementList2` are becoming descriptive. I'm keeping each Intent local to its own `if` block rather than pulling out a shared helper that takes a class. That would be tidier, but it changes structure and belongs in a separate step. The block scoping is also why the same name can be reused safely in each branch, and the same holds for `menuText` in the header and footer blocks, which return early. The outer `menuText`, declared after the inner blocks close, doesn't clash with them either.

The footer still passes a fresh `findViewById(R.id.menuText)` to Linkify instead of reusing the local. That is harmless and I'm leaving it alone so the change stays a rename. The position-4 branch that calls openMarketPage is untouched. Subclasses such as FriendsListActivity extend this base class, but these are method locals, so nothing outside the class can depend on the names. I should still confirm that no field named `intent` or `menuText` exists in the class or its parents, to avoid confusing shadowing.

Nothing observable should change, so there is no new behaviour to test. A build plus a quick check is enough. Tapping drawer entries 1 to 3 should still open the friends list, the Xbox Live settings and the preferences screens. The header should keep its free-version suffix on lite builds, and the footer email should stay tappable.